When call log or contacts access has been permanently denied, tapping the "ALLOW CALL LOG" button (or the contacts equivalent) in Advanced Settings does nothing visible. The system no longer shows a permission dialog, and the app does not send the user anywhere else, so they are stuck with "Not granted" and no way forward from inside the app. After a denial, when Android will no longer show a rationale, the next tap should open the app's system settings page so the user can grant the permission there.

The two request paths in MainActivity check the permission with ContextCompat.checkSelfPermission. When it is not granted, they open app settings only if shouldShowRequestPermissionRationale is false and callLogGranted.value (or contactsGranted.value) is true. That condition never holds at the point it matters. We only get here when the permission is not granted, and the launcher callbacks write the grant result into those flags. After a denial the flag is false, so the code always falls through to launcher.launch(). Once the system has stopped prompting, that call returns a silent denial and the user sees nothing happen.

The missing signal is "we asked and were refused". No rationale alone does not mean that, because it is also false before the first request ever happens. I'll keep a plain boolean per permission, callLogDenied and contactsDenied, and set it to !granted in each launcher callback. The settings branch then checks that flag instead of the granted state. The first tap still launches the system dialog. A tap after a refusal with no rationale goes to openAppSettings(). A refusal that still has a rationale keeps re-requesting.

These flags are ordinary fields and not Compose state, since nothing renders from them. They are probably lost when the activity is recreated, which costs at most one extra silent request. The test should click the call log button, feed a PERMISSION_DENIED result through onRequestPermissionsResult, and clear any started activities. It should then click again and assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS, which needs imports for PackageManager, Settings and assertEquals.